In the SuspendTask state machine, coroutine scopes are still cast to the unclear type wb0. Other parts of the package now refer to the same value as kotlinx.coroutines CoroutineScope. The mismatch makes the code harder to read and can leave types disagreeing where these values pass between classes. Every scope in this file should be typed as the standard CoroutineScope, so readers see what the value is and it matches the rest of the code.

Right now SuspendTask pulls its scope out of its stored slots (third, second, fifth) and casts it to wb0 in several branches. These include the launch path that also reads fifth as u72 and sixth as Function2. They also include the channel-iteration branch, which keeps an et iterator, the mutex path that calls scope.getCoroutineContext().c0(Job.m), and the branch that passes the scope into dn4. The methods each branch calls on the scope, such as getCoroutineContext, are the ones CoroutineScope offers. This is why I read wb0 as that interface under an unclear name.

The fix is to import kotlinx.coroutines.CoroutineScope and replace each wb0 cast and declaration with it. I am not adding a typealias for wb0 or leaving a mix of the two. The neighbouring classes (ListCollectingTask, DownloadProgressPoller, BufferingIndicatorTask, RetryContinuation, LazyMeasureResult and the Java switch classes) are getting the same substitution. One consistent name is clearer than an alias. In the channel branch, the scope is declared without a value and then assigned on both the label-1 resume path and the fresh path. Both assignments have to change along with the declaration, or the code won't compile.

The other things in these branches (u72, nx, et, wn2, my1, co3, dn4) keep their current names. Callers that hand these slots a scope keep passing the same object, so runtime behaviour should stay the same. The check is that the module compiles and that wb0 is no longer used anywhere as a scope type. A test that drives the mutex branch should confirm that the job taken from the scope's context still reaches un2.